The credentials object exposes the signed-in user's id as "token" and their email as "projectId". Code reading these values, such as logout and user saving, is misleading and easy to misuse. The values should be exposed under names that say what they hold.

Right now logout fetches the stored user with userRepository.getUser(auth.token). saveUser then rebuilds the User from auth.projectId, the stored isProUser flag and auth.token. Elsewhere DriverViewModel publishes projectId as userEmail, and vehicles and entries store token as their userId. So the names do not describe the data: one field is the user's id and the other is their email. I want to fix the names rather than add comments explaining them. Comments would leave every call site still reading wrongly, and the mismatch would keep spreading.

This is a pure rename with no change in behaviour. In this class, logout should look the user up by the user id. saveUser should pass the email, the stored pro flag and the id in the same constructor positions as before. The rename touches every reader of the credentials, including the Java getter in FirestorePlaceRepository, the use cases, the view models, and comments that still say "token". Any callers I have not checked still need a look. Tests should pin down two things. First, logout queries the repository with the same value as before. Second, the saved User carries the email, the stored pro flag and the id in unchanged positions.